The session parser reads its JSON through parser calls with short, unclear names: A1, N, o1 and K1. Nobody can tell what each one does without looking it up, and the code does not line up with the standard Jackson streaming API the rest of the client is moving to. The session parser should use the ordinary, self-describing Jackson streaming method names. Parsing must behave exactly as it does today. That means the same fields read, unknown fields skipped, and the same stopping point, so login and session handling keep working.

Today `parseSession` reads one token with A1 before its loop. It keeps looping until it reaches END_OBJECT or a null token. On each pass it takes the field name with N and advances to the value with A1. Known fields other than the nested objects are read as strings with o1, unknown fields are passed to K1, and the next token is read with A1 at the bottom of the loop. The structure is sound. The trouble is only that these names say nothing about what they do. Judging by how they are used, A1 advances one token, N returns the current field name, o1 reads the current value as a string, and K1 skips over a value and any children it has.

I plan to map each call one-to-one onto the Jackson `JsonParser` names: `nextToken`, `getCurrentName`, `getValueAsString` and `skipChildren`. I am leaving the loop shape, the switch cases and the calls to the nested readers `GatewayUserInfo.parse` and `DepositLimitBean.parse` exactly as they are. The comments explain that the nested readers must leave the stream at the end of their own value, so any change to the token flow would risk knocking later fields out of position. I could restructure the loop, for example into a `while ((token = nextToken()) ...)` form like the envelope reader uses. I am not doing that, because a pure rename is much easier to review for unchanged behavior.

The rename has to be consistent across every class that shares this parser type. The result envelope reader, the session token reader, the header category and filter reader, and probably the nested readers too all use the same short names. They need the same treatment in the same change, or the build breaks. The field-building code after the loop, which passes some values through the constructor and sets the rest afterwards, stays as it is. Two edge cases matter. First, `skipChildren` on a scalar value should leave the stream where it is, and on an object or array it should move to the matching end token, which is what K1 appears to do now. Second, `getValueAsString` on a JSON null probably returns null, so absent or null fields still end up null.

A test should feed a session object that includes every known string field, a nested `workflowData`, a user-info object, and an unknown field whose value is a nested object. It should then check every field that is read and confirm that the unknown object does not shift later fields. It should also check that a stream that ends early, where `nextToken` returns null, stops the loop cleanly instead of throwing.